When the RFP monitor detail panel shows an invalid record, it clears only the header, the name, the MAC address, the cluster, the paging area and the WLAN profile. Every other field keeps the values of the record shown before it. That includes the site, building, floor and room selections, the checkboxes, the status and version fields, the hardware type and all the status icons. A user can easily read these leftover values as data for the invalid record. For an invalid record, the panel should show nothing from the previous one.

In the else branch for an invalid record, the panel sets the header bar to the "record invalid" text. It empties the name and MAC fields, resets the cluster and paging area, and blanks the WLAN profile combo. It does the blanking by briefly making the combo editable, selecting an empty string, and making it non-editable again. The comment there even says that everything else keeps what the previous record showed. So the location combos still hold their old items, the DECT, WLAN, sync, reflective-environment and antenna-diversity checkboxes keep their old state, and the IP, software version, channel, power, throughput and radio type text fields keep their old text. The hardware type combo and roughly sixteen status icon labels also stay as they were.

I'll extend the same branch so it resets each of these widgets. For the site, building, floor and room combos, I'll call removeAllItems. Those lists probably get rebuilt for each valid record, so emptying them is the closest match to "no data". For the hardware type combo, I'll reuse the editable/select-empty/non-editable trick that the WLAN profile combo already uses, so the combo shows blank without adding a fake item. Each status label gets a null icon. The sync state label also gets its tooltip cleared, because its tooltip probably describes the old sync state. The comment needs rewriting to say that everything is cleared.

checkBoxConferenceChannels needs a null check. It is likely created only under some conditions, while the other widgets appear to exist always. That is worth confirming when I touch them. Emptying the location combos may also fire their action listeners. I still need to check that those listeners cope with an empty selection and do not reload anything.

A test should show a valid record first and then an invalid one. It should then assert that every text field is empty, every checkbox is unselected, the location combos have no items, the hardware type combo shows empty, and every status label has no icon. The sync state tooltip should be null, and the test should not throw when the conference channels checkbox is absent.